The bottom-tab fields in MainActivity are confusingly named: the first tab's layout, icon and label are called tab5*, while the tab1–tab3 icons and labels actually belong to the second through fourth tabs. That offset needs a comment to explain and invites mistakes in code and tests. Tab field numbers should match the tab they belong to.

Today MainActivity binds ll_1, tool1 and text1 to tab5Layout, tab5Icon and tab5Label. It binds tool2–tool4 and text2–text4 to tab1–tab3Icon and tab1–tab3Label, while tab2–tab4Layout map directly to ll_2–ll_4. A doc comment exists only to explain that mismatch. I'll rename the fields to tab1–tab4 so each number equals the view id's suffix, and then the comment can go. While I'm touching those findViewById calls I'm also dropping the redundant casts, since the generic return type infers them. The alternative would be renumbering the view ids in the layout, but that is wider churn and leaves the odd Java names.

Because the fields are public, the tests that reach them directly have to follow. AppStartTest's assertPressedTab builds its icon and label arrays from these fields in first-to-fourth-tab order, which becomes tab1Icon…tab4Icon and tab1Label…tab4Label. The tab5Layout clicks in AppStartTest, RouterTest and WifiListTest become tab1Layout. The tests should still pin the same thing. Clicking the first tab restores the "WiFi Password Generator" header and leaves index 0 as the pressed tab. Other references to the old names probably still need a search.